The splash variant that puts the splash ad behind anti-addiction checks no longer builds against the consolidated splash and SDK layer. Other screens (the base splash activity, the main activity, the plain splash page) now use the shared SDK manager, the shared splash listener and the splash manager's callback-style API. This screen still targets the old packages, listener methods and loading call. Bring it onto the same API so the app compiles and this variant behaves like the others: the ad shows in the page's own container, and the activity finishes the same way when the splash ends.

This activity extends a splash base class and does four things. In onCreate it sets up the window, registers "20002" as an allowed ID with the SDK manager, reads the UMENG_CHANNEL and VIVO_UNION_APPID metadata, and decides whether to show the age notice. In loadSplashAd it registers a listener and calls SplashManager.load(0). The listener's success callback hides progress and shows the user tip. Its error callback re-reads the channel and, if the age-notice icon is visible, waits before a fade finish. Finally, depending on the config, it hands the user's ID card to the ZenvaRio gate. Every one of these steps goes through a class or method that has since moved or been renamed.

The other screens show the target shape. The SDK manager now lives in app.sdk.core.manager. The listener interface is wp.SplashListener, with two methods: onAdShow(String, String, String) and onSplashFinish(int). Listeners go in through SplashManager.addCallback. The splash is started with showOtherSplash-style calls that take the activity, a container, a code, and a flag that is true for any code other than "splash". InjectedAttrs now comes from the annotation package. The base class this screen extends is app.core.bootstrap.ui.splash.SplashActivity, the one MainActivity now checks for its active flag. So I repoint the imports and rename the overrides. The base class's hook becomes onSplashStarted, and the old success and error callbacks become onAdShow and onSplashFinish. Window setup switches to StatusBarUtils.setTransparentStatusBar, which the plain splash page already imports.

The biggest behaviour question is the load call. I could look for a matching load(int) on the new manager, but the code elsewhere points clearly at showOtherSplash with a container and a code. So I pass this, splashContainer and code, with the flag set to !"splash".equals(code), the same pattern the plain splash page uses. I still need to confirm that splashContainer and code are visible from this subclass with the values I expect, probably through the base class. If code is null, the flag comes out true, and that matches the other screen's documented behaviour.

The comment above the listener says each registration replaces the previous one. With a method named addCallback that may no longer be true, and repeated calls to loadSplashAd could pile up listeners that each finish the activity. I need to check what addCallback does, and whether callbacks are removed on finish, before I trust that comment.

Two utility renames follow the same move. AppUtils2.getMetaDataString becomes getMetaData, used in three places with the same keys. On UserViewModel, the accessor I need to call is getPendingCallback, and the code still reads its result as a UserInfo and takes idCard from it. The name is unclear for what it returns, so I should check it really returns the current user and not something callback-related. Otherwise the gate could get a null ID card more often than before. The null-config branch keeps using the age-gate callback and the configured branch keeps using the real-name callback, so that logic stays as it is.

For tests, I want to pin down four things. The "20002" ID is still registered before super.onCreate. A non-"splash" code starts the splash with the flag true, and "splash" starts it with the flag false. When the splash finishes while the age-notice icon is visible, the finish is delayed; otherwise the activity fades out right away. With a null config, the gate still launches, using a null ID card when there is no user.